The injector that the fragment component gives BluetoothControlFragment no longer lines up with the rest of the injection graph. The root and app injectors now hand out dagger's standard dispatching injector through an androidInjector field. This component still builds a separate injector map type, writes it into an old field, and expects the wrong kind of parent component. It also reads the widget-config provider from the app component under a name that no longer exists there. As a result, the graph does not fit together. The fragment should receive the same kind of dispatching injector as every other injection target, built from the current app and main components.

Right now inject() casts the instance to BluetoothControlFragment and stores the result of buildFactory() in its injector field. buildFactory() fills a MapBuilder sized for 61 entries and adds the app-level activities, widgets, receiver and services from appModule, plus the feature entries. It then wraps the built map and an empty by-name map, typed Map<String, Provider>, in an AndroidInjectorMap. The activityModule field and both constructors are typed as FragmentComponent2. The other injectors are moving to dagger's DispatchingAndroidInjector, created through DispatchingAndroidInjector_Factory.newInstance. The AppComponent now exposes widgetConfigActivityProvider rather than widgetConfigProvider. So this file is the one place still using the old shapes.

I will keep the map-building logic exactly as it is and change only its ends. The return type becomes DispatchingAndroidInjector, and the result comes from DispatchingAndroidInjector_Factory.newInstance(injectors, injectorsByName), which matches how the root and app injectors already do it. I could keep AndroidInjectorMap and add an adapter, but that would leave two injector types in circulation for no benefit. The by-name map becomes a raw Map, as the sibling files do, so it passes to newInstance without fighting over its generic parameter. The parent type changes to MainComponent in the field and in both constructors. The fragment field becomes androidInjector, and the WidgetConfigActivity entry reads widgetConfigActivityProvider.

The count of 61 and the comment saying build() runs only after every put both stay as they are. So does the always-empty by-name map, which keeps lookups class-only. Each buildFactory call still returns a new injector, so later changes to the two mutable provider fields still reach new maps. Several things still need a look. BluetoothControlFragment must actually declare androidInjector with a type that accepts a DispatchingAndroidInjector. Whatever builds this component must now pass a MainComponent, probably from that component's factory. If FragmentComponent2 has no other users, it can probably be deleted.

A test should inject a BluetoothControlFragment and check that androidInjector is set to a DispatchingAndroidInjector. It should also check that two buildFactory calls return distinct instances. Finally, it should confirm that the WidgetConfigActivity key resolves to the app component's widgetConfigActivityProvider, with 61 class keys and no string keys.